Two LIMS result sets with the same columns, the same types and the same number of rows are treated as equal even when their cell values differ. Anything that relies on this comparison, for example to decide whether a result has changed and needs refreshing, can therefore miss real changes in the data. Comparing two result sets should say they differ whenever any value differs, and the project's util tests should catch it if this breaks again.

Result sets are compared with `LimsResultSetUtil.equals`. For two `LimsResultSetMemory` instances built from the same column list and type list, each with one row, it probably returns true. My guess is that it checks the column references, the attribute types and perhaps the row count, but never compares the cells row by row. Callers that use it to decide whether new data has arrived would then skip an update when only the values changed.

The fix is to walk both result sets row by row and compare each `LimsAttributeValue` with the value's own equality. Comparing only row counts or a cheap summary is not enough, because two sets of the same shape are exactly the case that goes wrong. Comparing string renderings would also be weaker than using the value classes directly. I still need to check that `LimsAttributeValueInteger` and the other value types implement `equals` correctly. If they fall back to identity, two equal values in separate objects would never match, which is the opposite bug.

There are a few edge cases. Null cells and null record references must compare without throwing; the test rows pass an empty `LimsRecordReference[1]`, so its single entry is null. Result sets with different row counts must still differ. I also need to decide whether record references count towards equality. They probably should not decide the outcome when the values differ. The test builds two sets with one integer column, `mass` on a `strains` table, one row each holding 1 and 2, and asserts they are not equal. Using the same column and type lists for both sets keeps the values as the only difference, so the test pins down exactly the missing value comparison.